When the host app has no FirebaseApp set up in its process, asking the push client for a device token throws an IllegalStateException and crashes. The client should treat a missing FirebaseApp as a failed token request, reported through the usual token-failure path, and not bring the app down.

Right now the token method logs which thread it runs on. Then it calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a DeviceTokenCompleteListener and a DeviceTokenCancelListener, and both of them get the register flag. If no FirebaseApp has been initialised in the process, getInstance() throws IllegalStateException before any task exists. Neither listener ever runs, and the exception goes up to whoever asked for the token.

I'll catch IllegalStateException around the Firebase call. In the catch I build a failed task with Tasks.forException and hand it straight to a new DeviceTokenCompleteListener with the same register flag. That way the missing-app case goes through the same failure handling as a real token error, and I don't add a second error branch. I catch only IllegalStateException, so other runtime errors still surface. I should check that the complete listener handles a failed task cleanly and doesn't call getResult() without first checking for success. A test should run without a FirebaseApp and assert that no exception escapes and that the failure path runs with the register flag that was passed in.